The products-found screen still builds its add-to-cart progress, success and error dialog states through the old shop dialog mapper in `app.shop.dialog`. That mapper no longer fits the shared progress-state helper that is now used elsewhere. The screen should produce the same three dialog states from the shared progress package, so its dialogs stay consistent with the rest of the app.

Right now `ProductsFoundViewModel` sets `dialogState` in three places. It first sets the progress state from `ProgressStateMapper.addToCart(AddProductAction.ADD_TO_CART, quantityProductIds.size)`. It then launches `addProductsToCart.execute` on the IO dispatcher. On success it sets `ProgressStateMapper.success(it, ...)`, and on failure it logs and sets `ProgressStateMapper.error(...)`. Both outcome calls use the size of `quantityProductsFrom()`. The job is to switch to `ProgressStateFactory` from the `progressfactory` package. Its calls are `progressFor`, `addToCartSuccess` and `addToCartError`. I keep the import change and the three call sites together.

The counting has to stay as it is. The comment says the progress dialog counts stored ids, while success and error count only ids that still resolve to products. So the progress call keeps `quantityProductIds.size`, and the outcome calls keep `quantityProductsFrom().size`. I'll still need to check that the factory methods take the same argument shapes and build equivalent states. A test should pin down three things. First, the progress count uses stored ids. Second, the success count is based on resolved products. Third, a failure produces the error state for that resolved count.